The comments screen and other screens need to hide the soft keyboard, or open it on a particular view, but the screen utility object has no shared way to do that. Callers end up reaching for InputMethodManager themselves. A common, Java-callable way to show and hide the keyboard is wanted.

Today ScreenUtil toggles system UI visibility, for example by setting View.SYSTEM_UI_FLAG_VISIBLE in showSystemUi. The comments activity is moving its import from ui.ScreenUtil to util.ScreenUtil and needs keyboard control. So I'm adding two @JvmStatic helpers next to the system UI ones, which keeps the Java callers simple. To hide, I use the activity's current focus and fall back to the decor view when nothing has focus. That gives hideSoftInputFromWindow a window token even when no field is focused. To show, I request focus on the target view first, because showSoftInput generally does nothing for a view that isn't focused. I pass the caller's flags straight through rather than hard-coding one.

I fetch InputMethodManager with the class-based getSystemService. That probably needs API 23 or later, so I should check the project's minSdk. A test should confirm that hiding works with and without a focused view, and that showing moves focus to the given view.